The test helpers carry two identical copies of the recursive search that finds a view by its exact text, one in WifiHarness and one in Jobs. Both test suites should find id-less buttons through a single shared copy, so that later fixes or changes apply to every test at once.

WifiHarness.byText and Jobs.byText do the same depth-first walk. They return the root if it is a TextView whose text equals the target exactly, otherwise they recurse through a ViewGroup's children in order and return the first match or null. Each copy needs its own ViewGroup import. Harness already holds the shared helpers, such as text and click, so it is the natural single home. I am moving the method there unchanged rather than having one suite call into the other's helper class. That way WifiHarness and Jobs both depend on the common class rather than on each other.

Once both copies are deleted, every caller has to switch to Harness.byText. That covers WifiControlTest ("Добавить", "Отправить настройки"), TimerJobsTest and ScreensJobsTest, and the ViewGroup imports move with the method. The existing tests that tap "Добавить", "Назад" and the call buttons should pass as before, which confirms nothing changed in matching.